The entity list adapter talks to Picasso through unclear single-letter method calls and a type imported as `com.squareup.picasso.ad`, and it builds its date formatter through a builder name that may not be what `DateRangeFormatter` offers. These do not line up with the Picasso API the project builds against, so the adapter is unreadable and probably does not compile. Row icons, marker icons, colour indicators and traffic lights should load exactly as they do today, through Picasso's public API and the real formatter builder. This is part of a wider clean-up of the same calls across other adapters and fragments.

Right now the adapter's bind logic makes every image request through calls named `a` and `c` on whatever `ImageLoader.getPicasso(context)` returns, and it casts the colour indicator to a type called `ad`. Nobody can tell from these names what each call does, and I expect they fail against the Picasso library on the classpath. The dated-row formatter is built through `DateRangeFormatter.Builder`, and I still need to confirm that name against what `DateRangeFormatter` actually exposes.

I can work out each call from its arguments and position in the chain. A call taking a URL, URI or drawable resource at the head of a chain starts a request, so it is `load`. A call with two `dpToPx(16)` sizes is `resize`. The final call taking an ImageView is `into`. In the icon chain, the `ColorDrawable(0)` argument makes that call `placeholder`, the argument-free `a()` is `fit`, and `c()` is `centerCrop`. `ProfileFragment` uses the same `c()` to `centerCrop` mapping, which supports reading the chains this way. The `ad` cast on `holder.colorIndicator` has to be Picasso's `Target`, because that is the only non-ImageView type a one-argument `into` accepts.

I am choosing a straight one-for-one rename over restructuring, for example sending everything through `ImageLoader.loadImage` as `CategoryAdapter` does for icons. Moving to that helper could quietly change placeholder, fit or crop behaviour. Keeping each chain in the same order with the same arguments means row rendering stays the same. For the date formatter, I keep the same `setTimeZone(zone)`, `setStyle(DateFormat.MEDIUM)` and `build()` sequence and change only the builder's name to `DateRangeFormatterBuilder`, once I have checked that name inside `DateRangeFormatter`.

There are edge cases to watch. Picasso only allows `fit()` with ImageView targets and refuses it together with `resize`. The icon chain uses `fit` alone and ends in `into(holder.iconView)`, so that should hold. `centerCrop` needs target dimensions, and `fit` provides them. The `Target` cast must stay explicit. `colorIndicator` is a view that presumably implements `Target`, and if it is also an ImageView, the unqualified call would be ambiguous between the ImageView and Target overloads and would not compile. I still need to check the class behind `colorIndicator`. The marker loop creates a fresh ImageView per marker, and the traffic-light switch keeps its three colour cases plus a gray default; both stay as they are apart from the method names.

The same renames are going through `CategoryAdapter`, `LnsDetailsFragment` and `ProfileFragment`, along with other import and EventBus cleanups. This adapter only needs the `Target` import swap, the call renames and the formatter builder rename. I should search the project for any leftover `picasso.ad` imports or single-letter Picasso chains so the build is not left half-converted.

For testing, the first requirement is that the module compiles against the real Picasso API. Beyond that, a test should bind rows covering each case. That means a non-empty icon URL shows the icon view and an empty one does not, a colour value routes through the `Target` path and shows the indicator, and light statuses 1, 2, 3 and anything else load the green, orange, red and gray drawables. Matching marker codes should add 16dp icons to `markersLayout`, and date ranges should format in the given zone with the MEDIUM style.